The recent calls screens have several display and sync glitches. A call that has been removed from the phone's call log stays in our own store for good. Unnamed callers get a placeholder picture that changes every time their row is redrawn. A recycled row with an unusual call type keeps the previous row's icon. A day header (Today, Yesterday, Older) sometimes appears in the middle of a group when the list is scrolled quickly. The list should stay stable and correct while scrolling, and the store should drop calls the call log no longer has.

In `syncRecentCalls`, the background task reads the fragment's `recentCalls` field twice. It reads it once while building `numbers` and again in the deletion pass. The deletion pass only walks that same loaded list and calls `callLogStore.delete2` for entries whose ids are missing from `numbers`. A row that sits in the store but was never part of the loaded list is never looked at, so it survives forever. The field is also read directly from a background thread. A later load on the main thread can replace it between the two loops, so the two passes may end up seeing different lists.

I will take one local snapshot of the field at the start of the method and use only that. The deletion pass will then walk what the store actually holds, fetched with `callLogStore.getRecents(true)`, and remove any stored call whose id is not in `numbers`. I am assuming the `true` argument limits the fetch to the newest stored calls. I still need to check that in the store class, and check whether it covers enough rows. The sibling fragment uses `getRecents(false)`, so the choice is worth a second look. I prefer this over re-querying the call log for each stored row, because `numbers` already holds the ids the call log has.

The placeholder pictures come from `photoIds[random.nextInt(photoIds.length)]` on every bind. Because each bind draws again, a rebound row can show a different picture. I will pick the index from the call's id instead, taking `Integer.parseInt(call.getRecentId())` modulo the array length. The same bind already parses that id for `getContactId`, so this adds no new way to fail. A negative id would give a negative index. Call log ids are probably always positive, but that is the edge to keep in mind. I will also update the comment on the `photoIds` field, which currently promises a random pick.

`setCallType` switches over three call types and does nothing for any other type. A recycled view therefore keeps whatever icon it had before. A default branch that clears the drawable fixes this, and the method's comment will change to match.

The header bug is in `bindDate`. It compares `titles.get(position - 1)` with this row's title. That only works if the row above was bound first. When scrolling up, or jumping, that entry may still hold its empty placeholder, so the header wrongly shows. I will work out the previous row's label from `calls.get(position - 1).getTime()`, using the same `sdf`, `daysBetween` against `nowDate` and today/yesterday/older mapping as the current row. I am deliberately not trying to force binding order or fill `titles` ahead of time. Deriving the label from data keeps the result independent of the order in which rows are bound. The debug log line still prints the cached neighbour title, which is harmless. The same three fixes, plus the sync change, belong in one sibling recents fragment, and the picture and header fixes in the other, which share this code.

For tests, the recents test should insert a stored `RecentCall` whose id is not in the call log, with the current time so it counts among the newest. After launching the activity, the test should assert that `stored.exists` is false for that id, next to the existing contact-id checks. The picture stability and header behaviour could be covered by rebinding rows out of order, but the stale-row deletion is the piece that most needs to be pinned down.